In the tag click handler of ViewPhotoCheckActivity, every read from tagList is cast to TaskPhotoTagBean, even though the elements are already of that type. The casts add noise to code that is already hard to follow. The click handler should read the same and behave exactly as it does now, without the redundant casts.

In the tag click handler, the code gets the clicked TaskPhotoTagBean from tagList.get(position). It then calls tagList.get(position) three more times, each wrapped in a (TaskPhotoTagBean) cast, to fill text, selectedTag and selectedTagText. The handler then runs the taskType == 2 branch that adds the item to tagAdapter.getSelectedData() or removes it. Removing the casts only compiles if tagList is declared with TaskPhotoTagBean as its element type. I infer that from the cleanup, but I still need to check the field declaration before relying on it.

I am only dropping the casts. I could also reuse item for the three later reads, but I am leaving the structure as it is to keep this cleanup minimal and clearly behavior-preserving. The contains and remove calls on getSelectedData() stay the same. Nothing else in the file needs to change. A test only needs to confirm that clicking a tag still sets selectedTag and selectedTagText, and that for type 2 a second click still deselects the tag.